Image and avatar binding in this module is spread over several differently named helpers: `ImageBindingAdapter`, `ImageLoadAdapter`, and methods such as `loadImage` and `loadAvatar`. The company auth screen's binding still calls the old `loadImage`/`loadAvatar` methods. It should use the same consolidated image adapter as the other screens, so that every layout loads images and circular avatars the same way and the old helpers can be dropped.

In the block that runs when the auth info changes, the company auth binding calls `ImageBindingAdapters.loadImage` for `idFrontImage`, `idBackImage` and `avatarImage`. When the `0x14L` dirty flag is set, it calls `ImageBindingAdapters.loadAvatar` for `licenseImage`. The other bindings are moving to `ImageBindingAdapters.bindImagePath` for plain images and `bindCirclePath` for round avatars, so this one should follow. Keeping the old names here would leave the library carrying two APIs for the same job. I map `loadImage` to `bindImagePath` and `loadAvatar` to `bindCirclePath`. The arguments, the dirty-flag checks and the text and visibility setters stay as they are.

Some field names are mismatched. `avatarImage` receives the license URL and `licenseImage` receives the avatar string. That looks odd, but changing which view gets which value is a separate issue, so I leave it alone. I still need to check that the new methods handle null or empty paths the way the old ones did. A test should check that the ID, license and avatar images all still load, and that the avatar is still drawn as a circle.